When I add a new text in the photo editor and confirm it unchanged, the sticker still gets a background colour, even though the editor sends that colour at opacity 0. A new text should start with no background, so that a later opacity change cannot suddenly make an unexpected colour show up.

TextActivity reads bgColor from the intent on its own, separate from bgAlpha, which goes into defaultBgProgress. For a new text the editor passes a colour together with an alpha of 0. The activity keeps that colour as if the user had chosen it, so the returned TextInfo carries a non-zero bgColor that is invisible only because the alpha is 0. My fix is to read bgAlpha first and set bgColor to 0 whenever defaultBgProgress is 0. Otherwise the colour comes from the intent as it does now. I prefer this to changing what the editor sends, because an intent with alpha 0 simply means no background, whoever sends it.

The round-trip test in TextActivityTest needs to pin this down. It adds "Boo" through Op_text, clicks backgroundimg during the round trip and expects info.bgColor to be 0. The position checks stay as they are. I still need to look at what backgroundimg does when the colour is 0, and at the existing-text path where alpha is above 0, so that a user's colour is kept there.